The voucher payment view model does not build. Its imports point at placeholder locations rather than the project's real network, utility and order-detail packages. Its error handling also uses an older error shape and a deprecated lowercasing call. It should compile against the real project classes and keep its behaviour. The first error still decides the outcome, and a "redeem" error still stops further voucher payment.

The view model imports `AmountFormatter`, `ApiResult`, `OptionLabelFormatter`, `PaymentDisplayHelper` and `VoucherRepository` from an `unnamed` package that doesn't exist. I'll point the first four at `com.dallanor.app.v3.util`, `com.dallanor.app.v3.network` and the buyer order-detail package. `VoucherRepository` now lives in `feature.payments.voucher`, the same package as this class, so it needs no import at all. `handleError` reads `result.data?.firstError`, but the real `ApiResult.Error` carries its payload as `errors`, which holds a list of errors. The equivalent is `errors?.errors?.firstOrNull()`. That keeps the rule that only the first error counts and that a missing payload changes nothing on screen. `toLowerCase(Locale)` is deprecated, so I'll swap it for `lowercase(Locale.getDefault())`, which does the same check for "redeem".

The real `ApiResult` probably has more subtypes than `Error` and `Success`. The two `when` blocks, for the suggested amount and for the payment, therefore need to be exhaustive. I'll add an empty `else` branch to each so any other state is ignored and `hideLoading()` still runs. I could map each subtype explicitly instead, but this screen has nothing to show for them, and the empty branch keeps the fix small. A test should cover three cases. An error whose first message contains "Redeem" in any case turns off `amountEditable`. An error with a null payload leaves state untouched. A success still sets `_payment`.